The walk-start listener for tours and the one for planned tours are duplicate copies. Both open the map screen in "tour" mode with the tour as the "tour" extra. That intent should be built in one place, so any future change to how a tour starts applies to both screens and they stay in step.

StartClickListener is final and typed to TourViewActivity. Its onClick builds an intent for the map screen in "tour" mode, puts the tour in the "tour" extra and starts it. PlannedTourStartListener repeats that same body word for word, typed to PlannedTourViewActivity. The only reason the copy exists is the narrow activity type and the final modifier. Nothing in onClick needs anything beyond startActivity and the activity as a context.

I'll drop final from StartClickListener and widen its field and constructor parameter to android.app.Activity. PlannedTourStartListener then becomes a thin subclass that calls super and keeps its PlannedTourViewActivity constructor. I could instead have the planned screen use StartClickListener directly. Keeping the subclass is less invasive, because call sites constructing PlannedTourStartListener don't have to change. Any code that reads the package-private activity field expecting TourViewActivity probably needs a look, since the field is now plain Activity. A test should check that clicks from either screen start the map activity with mode "tour" and the same tour extra.